The app's Robolectric tests only cover opening screens from the dashboard and following menu items. The flows people actually use have no coverage: the day view listing calendar events alongside the day's tasks, projects and contexts being added, starred, renamed and deleted, and tasks being edited. This work needs tests that behave like a user. They should type into fields, tap list rows, wait for delayed actions, and see toasts and results returned between screens. They should also confirm that changes survive a restart. Without these checks, regressions in everyday use go unnoticed until someone hits them by hand.

The shared test helper class, whose stated purpose is to drive the app as a user does, currently offers very little. It can idle the main looper, launch the app, start a given activity with an intent, open whatever a screen started last, press menu items, tap views by their text and work dialogs. startApp hard-codes Dashboard and builds it directly, and next() throws away the intent it reads. That blocks any test that needs to hand a result back to the screen that started another. The new suites for the day view, projects and contexts, and task editing need more than this, so I am extending the shared helper rather than copying code into each test.

The largest gap is results between screens. A new project is entered in one activity, which finishes, and the projects list then opens the created project. To test that, I keep the intent from next() in a static field, lastStarted. A returnResult(from, finished) helper then passes the finished activity's result code and result intent back through receiveResult and idles. Using a static ties it to the most recent next() call. That is enough for the linear flows these tests walk, but a test that opens two screens before returning one would hand back the wrong intent, so it is worth keeping in mind.

For persistence I want reloaded(). It opens a fresh DB on the application context and hands it to a new DataModel through setSQLOpenHandler and initialize(), then closes the handle. That matches how the app would read its data at the next start, so a test can check that a starred project or a rename was actually written, not just held in memory. Fixtures need task(name) and dayTask(name, day). dayTask sets the day and takes the next free order from getNextAvailableDayOrder, so tasks sort the way the app would place them.

Small user gestures come next. type sets a field's text, clickRow performs an item click on a ListView, rows reads the adapter's items through toString, and toast returns the latest toast text. Starring a project posts its effect with a delay, so later() idles the looper for one second. One second is an assumption about how long those delays are and probably needs to grow if the app's delays do. find becomes package-visible so tests can locate views inside list rows.

The day view reads calendar instances, and the same code paths would read contacts. I add RowsProvider, a ContentProvider registered under a given authority, which answers any query with prepared rows. It maps each projected column from a row map into a MatrixCursor and throws SecurityException when the read permission has not been granted. That lets tests cover both the granted and denied paths. Its rows and permission are static, so each provide() call replaces the previous setup, and a test must call provide before opening the screen.

startApp changes to resolve the launcher intent from the package manager and start whatever activity the manifest names as MAIN/LAUNCHER. It returns Activity and may throw. The tests then catch a broken launcher entry, and the tests that keep a Dashboard reference will need adjusting. The new tests should pin down persistence through reloaded(), result round-trips, the delayed star reordering the list, and the calendar permission behaviour.